Fetching the next page of a `PagedResult` does not work. The page format it reports is the generic generalized-page wrapper, not the concrete wire format a paged response is sent in. So the following page is not read back as a paged result. Next-page reads should produce a proper `PagedResult` of the same element type.

Right now `internalPageFormat` returns an anonymous `TypeToken` for `InternalGeneralizedPageResult<T, CombinableList<T>, GeneralizedPageResult<T, CombinableList<T>>>`. Its raw type is the abstract generalized wrapper. Whatever reads the next page with this token probably can't build a concrete paged result from it, and it has no idea it should produce a `PagedResult`. `T` is also only an erased type variable inside the token. The element class therefore has to be supplied separately when the next page is parsed.

I'll point the token at a concrete internal type, `InternalPagedResult<T>`, which still satisfies the declared `out` bound. The reader can then take the token's raw type and parameterize it with the element class, so the element type no longer depends on the erased `T`. This means `InternalPagedResult` has to exist and subclass `InternalGeneralizedPageResult` with the matching type arguments. The next-page reader probably needs a check too. A test should fetch a second page and confirm the result is a `PagedResult` whose elements deserialize to the right class.